The account manager always talks to the hard-coded production account service and data server unless a caller passes other addresses to the constructor. Google's token exchange address is fixed in the sign-in code and cannot be changed at all. This makes it hard to point the desktop app at a staging or local backend, or at a fake token endpoint, without editing code. We want to choose all three addresses at launch through the system properties `belnenix.account.url`, `belnenix.pds.url` and `belnenix.google.token.url`. The current addresses stay the default.

Right now `AccountManager` takes `accountBaseUrl` and `pdsBaseUrl` as constructor parameters, each defaulting to a literal string. The Google code exchange builds its request straight from a literal token URL inside the PKCE flow. Callers that use the defaults get production every time. The only way to redirect the token call is to change the source. For testing against a non-production backend, or against a local stub of Google's endpoint, the app needs to be redirected from outside the code.

I'll keep the constructor parameters, since they are still the cleanest override for tests, and make each default come from `System.getProperty` with the current literal as the fallback. I'll also add a third parameter, `googleTokenUrl`, handled the same way, and have the token request use it. An environment variable or a config file would also work, but system properties fit a JVM launch well and need no new plumbing. The property names go into the companion object as constants, so other code, such as a launcher or tests, can refer to them and not retype the strings. The class doc should list the three names.

Edge cases: if a property is set to an empty string, `getProperty` returns that empty string instead of the default. I'm accepting that rather than adding validation. The defaults are evaluated per construction, so a property set before the manager is built takes effect. Elsewhere, any place that builds `AccountManager` with explicit URLs probably needs a look, and so might launch scripts or docs that should mention the properties. A test should set each property, build a manager, and check that requests go to the overridden host, for example via a mock server. It should also check that with the properties cleared, the defaults are used.